The search activities spell out fully qualified androidx class names inline. Examples are the drawer toggle, the action bar and ContextCompat in the location permission checks. This makes the toolbar setup and the permission conditions long and hard to read, and it differs from how the rest of the file refers to classes such as Toolbar and DrawerLayout. Please make these references consistent and readable in SearchActivity and SearchVksActivity. Behaviour must stay exactly the same: the same drawer wiring, the same "either fine or coarse is enough" permission logic, and the same request code.

In SearchActivity the toolbar setup creates the drawer toggle with the fully qualified name androidx.appcompat.app.ActionBarDrawerToggle, on both the declared type and the constructor. Two methods repeat androidx.core.content.ContextCompat inside their conditions. onRequestPermissionsResult calls updateLocation when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. updateLocation requests both permissions with code 101 only when both are missing, and otherwise reads the last location from fusedLocationClient. The file already imports Toolbar and DrawerLayout from androidx, so the inline qualification is just noise. It makes the permission lines long enough that the != and == comparisons, and the && versus || logic, are easy to misread.

My fix is to add imports for ActionBarDrawerToggle and ContextCompat and use the simple names. I could instead pull the permission check into a shared helper, since both methods and both activities evaluate the same pair of checks. I'm holding off on that. updateLocation tests "both missing" and onRequestPermissionsResult tests "either granted", which are logical complements. A helper would mean rewriting one condition as a negation, and that goes beyond a readability cleanup. Keeping each expression as it is, just with shorter names, keeps the logic easy to check.

Before adding the imports I need to make sure no other class named ActionBarDrawerToggle or ContextCompat is imported or declared in these files. An older support-library import would clash, and the full qualification may have been there to avoid that. The code in updateLocation still writes android.Manifest.permission in the requestPermissions call, while the checks use Manifest. Mixing those is harmless, so I'll leave it. SearchVksActivity needs the same treatment. There I also import ActionBar for the supportActionBar variable, alongside ActionBarDrawerToggle and ContextCompat. That file's two permission checks keep their existing || structure and line breaks, with only the names shortened. Other activities probably have the same pattern and are worth a quick look.

The behaviour doesn't change, so there is nothing new to pin down with a test. The checks that matter are that the project still compiles with no ambiguous imports, and that lint stays clean. A short manual run should confirm three things: the drawer still opens from the toolbar, a denied-then-granted location permission still triggers updateLocation, and the request still uses code 101.